The fine indoor feedback screen no longer matches how the fine indoor database is organised. It still goes to the task DAO for floor records and to a floor-info DAO for shop counts. It also calls photo-count, photo-query and delete methods under names the current DAOs do not provide, and it uses an old photo-delete helper. The screen needs to read and write through the DAOs that now own floors, shops, photos and tasks, and delete photos through the current logic class. The submit, refresh, cancel and exit flows should behave as they did, so the screen builds and feedback keeps working.

The activity works with floors, shops, photos and tasks through FineIndoorDatabase. Right now it loads and updates a floor's FloorInfo through getTaskDao(), using queryFloorInfo and updateFloorInfo. It counts worked and total shops through getFloorInfoDao(), using countShopsByStatus and countShops. It counts and lists photos with countPhotos, countFloorPhotos and queryPhotos. When feedback is cancelled, it wipes floor photos with FineIndoorPhotoDeleteLogic.runOperation. When the screen exits, it clears data with getShopInfoDao().deleteByZhudianId and getPhotoDao().deleteByZhudianId. Each DAO now owns its own entity, so these calls point at accessors and method names that no longer line up.

I am moving every call to the DAO that owns the entity. Floor reads and writes go to getFloorDao(): querySingleFloorInfo for the single-floor lookup, and updateFloorInfo in all three places that save a floor. Shop counts go to getShopDao(): queryShopCountForFloor for the status-filtered count and queryTotalShopCountForFloor for the total. Photo counts become queryTotalPicCountWithZhudianID and queryTotalPicCountWithFloorName, and the photo list becomes queryWithZhudianID. Photo deletion goes through DeleteFineIndoorPhotoLogic.deletePhotos, so the import changes to match.

I could add thin aliases on the old DAOs that forward to the new methods, but that keeps two names for one query and hides which DAO really owns floors and shops. Calling the owning DAO directly keeps the activity honest and avoids adding compatibility code.

The arguments must carry over exactly. Task photos use type 2. Floor photos use type 4, both in the counts and in the cancel-time delete. The worked-shop count filters on status 2. The behaviour built on these values stays as it is: refreshFloorStatus still sets floor status 1 when shotCount is at least 3 and 0 otherwise, submit still sets status 1, and cancel still clears the reason and complement and sets status 0. The upload counter comment depends on queryWithZhudianID returning the full list before any upload starts, so that method should return the same rows the old query did.

The exit cleanup is the part that is not purely a rename. It now deletes through getTaskDao().deleteWithZhudianId and getPhotoDao().deleteTaskPhotosByZhudianId instead of deleting shop rows and every photo for the zhudian. I still need to check whether shop rows for that zhudian are removed by the task delete or elsewhere. I also need to check whether deleteTaskPhotosByZhudianId covers floor photos too, or only task photos. Otherwise, leftover rows could point at the directory that is being removed right after. I also want to confirm that deletePhotos accepts a null third argument, as runOperation did.

A test should pin down the status-1/status-0 split, with 3 floor photos on one side and 2 on the other after refreshFloorStatus, and that the updated FloorInfo is saved through the floor DAO. It should also check that the shop progress counts match the seeded shops with status 2 against the total for that floor. Two more checks: cancelling removes the floor's type-4 photos and leaves the floor at status 0, and after the exit cleanup no task or photo rows remain for the zhudianId.